The city search result handler in the edit profile presenter checks the request code against a bare literal 2. That number should match the code the city search screen is launched with, and should stay in step if that code ever changes.

Right now onCitySearchResult compares requestCode to a hard-coded 2 before it reads SEARCH_CITY_ID and SEARCH_CITY_NAME from the intent. The literal says nothing about where it comes from. If the city search view ever uses a different request code, this branch quietly stops matching and the chosen city is never applied to user. The profile create package already has ICitySearchView, which probably defines the SEARCH_CITY request code for launching the search. Comparing against ICitySearchView.SEARCH_CITY ties this handler to that one definition. It needs an import from ir.galvalin.profile.create.views.

I still need to confirm that SEARCH_CITY equals 2, so behaviour stays the same. I'm leaving the resultCode == 2 check and the comment above it as they are. A test should feed a result with SEARCH_CITY and result code 2 and check that the city id is set and updateValue receives the name. It should also check that a different request code does not take this branch.